The qualifier-types test for this class case always logs a PASS line, even when it fails. When a qualifier check throws an exception, the run is not counted as a failure at all. Results should show exactly one outcome: FAIL with the stored message, or PASS otherwise.

Right now the method unconditionally logs LogLevel.PASS with getID() after the loop, and only then, if pass is false, logs FAIL with strMsg. A failing run therefore produces both a PASS and a FAIL entry, which is contradictory and probably miscounted by anything tallying results. Separately, the catch block overwrites strMsg with the exception text but leaves pass untouched. An exception during the qualifier-type test can end up reported as a pass, and then the message it stored never reaches the log.

I set pass = false inside the catch, next to the strMsg assignment, so the exception message is what gets logged. Then I make PASS the else branch of the existing pass check instead of keeping it as a separate unconditional line. A test should confirm that a thrown exception yields a single FAIL entry containing "Received the following exception", and that a clean run yields only PASS.